Several listener and adapter callbacks in this activity still use meaningless parameter names such as paramAdapterView, paramView, paramLong and arg0. Readers have to guess what each argument is. They should carry the conventional Android names so the code reads clearly, and behaviour must stay exactly the same.

In ContactCompanySeachActivity, onItemClick takes paramAdapterView, paramView, position and paramLong. The body builds a User from resultList.get(position), so only position is actually read. In FilterContactorAsync, doInBackground takes String... arg0 and passes arg0[0] to DataLoader.getCompanyContactsUrl, which hides that the argument is the name being searched. I am renaming these to the names the Android documentation uses for the click callback, parent, view and id, and to names for the varargs. Parameter names are not part of a Java override's signature, so the @Override methods still match and callers are unaffected.

The same cleanup applies across other activities and adapters, for example getItem, getView and onItemSelected, and those files get matching renames. Each renamed parameter has to be updated everywhere it is used in its method body. In this file that means the single names[0] reference. A test needs nothing new beyond confirming the build compiles and clicking a search result still opens the right contact.